A comment on a video notification is stored as exactly the same record as a comment on an ordinary notification, yet the app models it as a separate, duplicated class. It should be the same comment type, so both kinds can be handled interchangeably and cannot drift apart.

Today `VideoNotificationCommentsDataModel` declares its own public `userID`, `comment` and `timeStamp` fields. It has getters, with `getUserID` annotated `@PropertyName("userID")`, plus a `setComment` and a constructor that assigns all three fields. That copies what `NotificationCommentModel` is meant to hold. I make the class extend `NotificationCommentModel` and drop its own fields and accessors. The three-argument constructor now delegates to `super`. I keep the class rather than delete it so existing references and Firebase reads into this type keep working. I also keep the no-argument constructor, because Firebase needs it to build instances from a snapshot.

The risk sits in the parent, and I still need to check it. It must expose the same keys to Firebase, above all the exact `userID` spelling that the annotation pinned here. It also needs a usable no-argument constructor and a `setComment`. The javadoc no longer says the timestamp is in seconds, so I should make sure the parent's doc still states that unit. A test should read a snapshot holding `userID`, `comment` and `timeStamp` into this class and get the same values back. Writing an instance should produce those same keys, and an instance should be accepted wherever the parent type is expected.